Several activities in the app create local variables that are never read, such as a view lookup, a database helper and a quantity field in the scan screen. This produces IDE and lint warnings and makes the code harder to read. Remove these dead locals everywhere while keeping behaviour the same.

In NewScanActivity's setup, I fetch the content view into `view`, construct a `CartDatabaseHelper` into `database`, and look up `edt_qty` into `quantityInput`. None of these three is used afterwards. The surrounding work stays as it is: setting up the action bar, reading `lic_id` from the "LOGIN" prefs, binding the add-to-cart and view-cart TextViews, and calling `scanner.initiateScan()`. Once `quantityInput` goes, nothing else in the file seems to use `EditText`, so its import should go as well. I should confirm that before deleting it. The one possible side effect is the `CartDatabaseHelper` constructor. Android SQLiteOpenHelper constructors usually just store their arguments and defer opening, but I still need to check that this helper does not open or create anything eagerly.

The same cleanup applies elsewhere. In OrderList_Item there is an unused menu item lookup. In MainActivity there is an unused `labels` list. In OrderList and CustomerSalesItems the `CopmanyName` preference is read and ignored, and in CustomerSalesItems the `acno` extra is too. In AddToCartBottomSheet the `ICODE` argument is read and ignored. I am deleting these locals rather than wiring them up, because nothing suggests they were meant to be used. A smoke test is enough here. The scan screen should still launch the scanner, and its cart buttons should still respond.